The "order placed" screen in order history doesn't build against the app's real resources and binding. It refers to layout, string and view names that aren't the project's actual ones. The screen should compile, inflate its layout, fade in its content and show the title with the order id, so the app and its screen tests can run.

Right now OrderCompleteFragment takes its layout from resources.Layouts and its title from resources.Strings. It also reveals a binding field called completedOrderContainer with setVisible(animated = true). The generated FragmentOrderCompleteBinding now resolves everything through ru.zalsalin.R: R.layout.fragment_order_complete and R.id.complete_* for the views. Its root ConstraintLayout is exposed as container, so completedOrderContainer probably has no match. The ViewIds/Layouts/Strings holders also look like they no longer fit. I'll point the BaseFragment constructor at R.layout.fragment_order_complete and the title at R.string.order_complete_title. I'll show the root through container.setVisibleWithAnimation(true), which is presumably the animated-visibility extension that core extensions already provide. I still need to check that it keeps the same fade-in behaviour.

The order id must still come only from navArgs, meaning OrderCompleteArgs.fromBundle reading "orderId". It must not come from the cart. If the key is missing, the id is an empty string, not a crash. The done button wiring stays as it is. Other fragments in this module that still use the old resource holders need the same look. A test should open the complete screen with a given orderId. It should then assert that the second text contains that id and that the container is visible.